The API client always talks to one hard-coded base URL, so nobody can point the SDK at a staging or test server without rebuilding it. Let the base URL come from the app's "TapseelPreferences" shared preferences under the key "base-url". When that setting is missing, or no context is available, keep using the network's current default address so existing integrations behave exactly as they do now.

Right now `getApiService` builds the Retrofit instance with a literal base URL passed to `baseUrl(...)`. The only per-context input it takes is the `TokenAuthenticator`. The instance is cached behind a `WeakReference` in `cachedRetrofit`, so whatever URL is used at build time stays in force until the reference is collected and the instance is rebuilt. To make the URL configurable, I'll move the choice into a small public static helper that reads the "base-url" string from the "TapseelPreferences" preferences in private mode and falls back to the current literal. Putting it in a helper rather than inlining a preferences read in the builder chain keeps the builder readable and gives other code one place to ask for the endpoint.

The context can be null, and the authenticator already receives whatever is passed in, so the helper must return the fallback for null instead of dereferencing it. There is a caveat: a value changed after the first build only takes effect once the weak reference is cleared, much like the existing note about the authenticator. A malformed stored URL would make Retrofit reject it at build time, which I'm not guarding against. Tests should cover a null context, an absent key returning the default, and a stored value being returned verbatim.